The Robolectric test suites contain leftover boilerplate around view lookups: redundant casts on findViewById results and throwaway locals such as the Dialog in TripTest's yes() helper. This clutters the tests and may trigger redundant-cast warnings. The tests should read cleanly while behaving exactly as before.

In TripTest, yes() stores ShadowDialog.getLatestDialog() in a local Dialog only to call findViewById(R.id.btn_yes) on it once and pass the result to click. The local adds nothing, and it is the only reason android.app.Dialog is imported there. I'll inline the call and drop the import, since nothing else in the file seems to use Dialog. Robolectric still returns the newest dialog, so the behaviour is the same. If no dialog was shown, it still fails with a null dereference, just as it does now.

The same tidy-up applies to the other tests. BookingTest casts to ViewGroup, ProfileAndSystemTest and OnboardingTest cast to WebView, and those casts are redundant because findViewById infers its return type. In OnboardingTest the local d stays, because it is used twice. No new test is needed. The existing suites should compile without these casts and still pass, which confirms nothing changed.